When a coached session ends, the coach's word screen's "next" button takes a guest to the sum up, and a test covers that. Nothing covers what a signed-in user sees. Once that user's session has synced, "next" should go to the rating (opinions) screen, where they can give feedback on the session. This matters because signed-in users are the ones whose sessions reach the server, and the rating step is part of their end-of-session flow. This end-of-session test should cover both outcomes, guest and signed-in, so a regression in either route is caught.

Today the test class runs one scenario. It stores a simple session "SS-EASY-30", opens the dashboard, runs it, stops it with the dashboard's stop dialog, and waits for CoachWordFragment to appear. It then clicks "next" and checks that SumUpFragment is among the shown fragments. Cleanup after each test is only Toothpick.reset(). That is fine for a guest, because no account or network is involved.

A signed-in scenario needs more. The user has to be signed in, and the sync has to succeed against something that acts as a server. There is probably an AuthFlow helper in the authorization test package that starts fake servers and tears the signed-in state down. I want to reuse it, not build my own mock setup in this class. So the servers are started once per class in a @BeforeClass companion function, and the @After hook calls AuthFlow.close(). I expect close() to also reset scopes, so the explicit Toothpick.reset() and its import can go. That still needs a check, because otherwise scopes would leak between the two tests. ReportTab.signIn() looks like the existing way to get a signed-in user, and I'll call it at the start of the new test.

The new test repeats the guest flow up to the coach's word. I don't wait a fixed time for the word to appear. The existing polling loop of up to 100 small steps absorbs the asynchronous finish, and the sync, which may be slower. After "next" and step(3), the assertion is that DashboardOpinionsFragment is shown. I pass shown().toString() as the message so a failure shows which fragments actually appeared. That matters here because a sync failure would most likely fall back to a different screen.

What the test has to pin down is the branching of "next". A guest goes to the sum up, and a synced signed-in user goes to the rating. The guest test stays unchanged, so it now also confirms that a guest still lands on the sum up while the server setup is running. The production code that routes to the opinions screen after sync may need wiring elsewhere, and I should verify that separately.